The presenter behind a saved agent's ads screen still depends on a set of old helper libraries for its streams, empty lists, bundles and error callbacks. It extends the ads base presenter without a view type, and it calls agent repository methods under names the repository no longer offers. It should work against the current RxJava 2 agent repository and the app's shared Rx helpers, and be typed to its own view. The screen must behave as it does today: same argument keys, same refresh order, same last-visit and shortcut handling.

Today BraneTecPresenter extends a raw BaseAdsPresenter, so onTakeView takes an Object and casts it to BraneTecView. Its streams go through an unusual stack. In loadInitialAds, getAgentRepository().getAds is wrapped with ViewExtensions.ioStream into a streams.Stream, put into a CacheFlowable with capacity 16, and then adapted by StreamObservable. That observable is the agent-data stream the ads source combines with the loaded pages. refreshAgent runs refresh through ioSingle and onMain, with a DispatchingConsumer and Callbacks.ON_ERROR. initWithBundle falls back to EmptyLists.EMPTY, and createArguments uses BundleUtils.bundleOf.

The cause is that the surrounding code has moved on. The ads source now declares its stream as Observable<Optional<AgentMinimalData>> and is a Factory<Disposable>. The shared helpers are in app.rx.RxExtensions, and the repository's operations are now named setActive, updateLastSeen, getAgent and observeAgent. The presenter has to speak that vocabulary.

The helper stack maps directly onto RxJava 2, so I'll use it instead of wrapping again. RxExtensions.subscribeOnIo on observeAgent gives a Flowable<Optional<AgentMinimalData>>, cacheWithInitialCapacity(16) replaces the CacheFlowable, and toObservable() replaces StreamObservable. The old Checks.requirePositive(16, ...) guarded a constant, so it can go. RxJava probably checks the capacity itself. In refreshAgent, RxExtensions.applySchedulers on getAgent covers io-then-main, and a consumer that feeds the agent's filters back into the presenter takes DispatchingConsumer's place. For errors I'll use Throwable::printStackTrace, which matches the printStackTrace logging in BraneTecSource. I also considered keeping ViewExtensions and only renaming the repository calls. That would leave two parallel Rx helper layers, and the Stream type would not fit the Observable the source now expects.

Making the class extend BaseAdsPresenter<BraneTecView> lets onTakeView take a BraneTecView. The old cast becomes a no-op, but it is harmless, and I'll keep the null check ahead of super.onTakeView. Collections.emptyList() replaces EmptyLists.EMPTY in both places. It is immutable, which is fine as long as nothing appends to filters in place; I still need to check that. createArguments moves to androidx BundleKt.bundleOf with the same "AGENT_ID_EXTRA" key, so bundles written by existing callers still read back. The AdsRepository import moves to app.filters2.

Some edge cases stay as they are. With no agentId, initWithBundle skips the flag update, and refreshAgent and loadInitialAds do nothing. With a missing "FILTERS_KEY", filters is still an empty list, never null. updateLastSeen is still subscribed outside the disposables, and the shortcut update still runs only when SDK_INT >= 25. One point needs a look before I settle it. The comment says opening the screen clears the new-ads flag, but the call becomes setActive(agentId2, false). I need to confirm in the repository that setActive is the operation that clears that flag and not agent activation. Otherwise opening the screen would deactivate the agent.

Other code has to follow. BraneTecSource takes the Observable and uses applySchedulers from app.rx. The agents-list callbacks and add-agent code move to the same helpers and renamed repository methods. Any remaining users of ViewExtensions, EmptyLists or DispatchingConsumer for agents need checking before those helpers can be dropped.

A test should check five things. initWithBundle without "FILTERS_KEY" yields an empty filters list, and createArguments round-trips the agent id under "AGENT_ID_EXTRA". loadInitialAds subscribes to observeAgent once, even when the cached observable is subscribed twice, and calls refreshAgent before the source is registered. With a null agentId, no repository method is called.